Our GL drawer ignores the texture transform matrix that callers pass with every frame to the OES, RGB and YUV draw calls. Any transform carried in that matrix is dropped, so video comes out wrong: camera frames from a SurfaceTexture, frames cropped by the pipeline, or frames that ask for a mirror or rotation. All three frame types should honour the matrix the same way the standard WebRTC drawer contract expects. The vertical flip we already apply must keep working, so frames sent with an identity matrix look exactly as they do today.

Each of the three vertex shaders in GlTextureDrawer (the RGB one, the OES one, and the one shared by the three YUV plane textures) does the same thing today. It passes vPosition straight through to gl_Position and computes the varying tc as vec2(vTexCoord.x, 1.0 - vTexCoord.y), which is a plain vertical flip. The draw paths bind their textures, set the sampler uniforms ("img", "tex", "u_tex"/"v_tex" and so on) and call BindVBOAndDraw. The texMatrix argument that the RendererCommon.GlDrawer interface hands to each draw call is never used.

That is the cause of the problem. A SurfaceTexture-backed OES frame usually comes with a matrix from getTransformMatrix, and that matrix can hold a flip, a crop or a scale into the usable part of the buffer. Cropped or rotated frames elsewhere in the pipeline also encode their transform in that matrix. Because the shaders never see it, we sample the whole texture with only our fixed flip applied, so output can be stretched, show padding, or face the wrong way.

My fix is to declare a mat4 uniform named texMatrix in all three vertex shaders and set tc from (texMatrix * vec4(x, 1.0 - y, 0.0, 1.0)).xy. I keep the existing flip and apply the matrix after it, so with an identity matrix tc is exactly what it is today and nothing changes for current callers. I thought about dropping the flip and using the matrix alone, the way the stock WebRTC drawer does. That would change orientation for every frame that arrives with identity, and other code may rely on the current flip, so it is too risky to do in the same step. Doing the work per vertex in the vertex shader also keeps the fragment shaders alone, including the NEAREST and BICUBIC OES variants with their dx/dy and width/height uniforms.

Each draw path then has to upload the matrix after binding its program. I plan to call mProgram.SetMatF4("texMatrix", texMatrix) next to the sampler setup in the OES, RGB and YUV paths. I still need to confirm that the program wrapper has SetMatF4 and that it uploads with glUniformMatrix4fv, transpose false, since WebRTC matrices are column-major float[16]. The uniform is declared in every vertex shader and used in every shader body, so the compiler should not optimise it away, and I do not expect a -1 location. The existing comment above the RGB vertex shader should say that the matrix is applied after the flip.

There is one edge case. Applying the matrix after the flip means a caller's matrix acts on coordinates that are already flipped. That is the right composition if callers think in the texture space we already present, but I should check it against a real SurfaceTexture matrix, because an OES frame that carries its own flip could end up flipped twice. If that happens, the fix is to change the order of the flip and the matrix, not to go back to ignoring the matrix.

For tests, drawing each frame type with an identity matrix should give the same pixels as before. A horizontal-mirror matrix should mirror the output. A crop matrix, scaling by 0.5 and translating, should sample only the chosen sub-rectangle. All of this should hold for the OES path with each filter type, for RGB, and for YUV, where the one matrix has to move all three planes together.